The zoom limits of 0.25 and 5 are written out as literal numbers wherever zoom gets clamped: the keyboard zoom-in and zoom-out shortcuts, and the canvas wheel handler. Each place has to be kept in step by hand. The range should be defined once and shared, so that changing it cannot leave the input paths disagreeing.

Today DocKeyHandler handles Cmd with Equals or Plus by multiplying st.zoom by 1.15 and capping it at 5f. Cmd with Minus divides by 1.15 and floors at 0.25f. The wheel path in onCanvasScroll clamps newZ with coerceIn(0.25f, 5f). Nothing ties these numbers together. If someone widens the range in only one place, the keyboard could push zoom to a value the wheel path then snaps back, or the reverse.

I'll introduce a DocZoom holder with MIN and MAX and use it in both the key handler and onCanvasScroll. I'm keeping the 1.15 step and the per-event wheel factor clamp as they are, because those are per-input feel, not shared bounds. The comments still name 0.25 and 5 as the limits, so they stay accurate only while MIN and MAX keep those values. Any other place that clamps zoom probably needs a look too. A test should check that repeated zoom-in stops exactly at DocZoom.MAX, that repeated zoom-out stops at DocZoom.MIN, and that a wheel scroll at either limit returns without scrolling.